When renewing a failed order from the waiting-for-assignment screen while no washer is free, the server refuses the renewal, but the app shows only a generic "网络请求失败" toast. Users should see the server's own explanation instead, for example "当前洗车员繁忙，请稍后再试".

Right now `onError` in `BeforeDistributedActivity` hides the loading indicator and always toasts "网络请求失败", whatever caused the error. When the renewal is refused, the server's refusal probably reaches `onError` as a `ServerReturnData` in the `actionType` argument. Its `msg` carries the real reason, but the generic toast throws it away. That makes a busy-washer refusal look like a network outage. The smallest fix is to check whether `actionType` is a `ServerReturnData` and, if so, toast its `msg`. Every other case, including real transport failures, keeps the old generic text. I should still check that `msg` is never empty for refusals, because the toast would then be blank.

In `OrderRenewCancelTest`, the renew path already asserts that the transaction state stays 25 and that the state label still shows the failed text. I'll add a `ShadowToast.getTextOfLatestToast()` assertion right after the transaction-state check to pin the exact server message "当前洗车员繁忙，请稍后再试".